The batch request task writes each request's full XML to the text log and logcat, and that XML includes the user's plain password. Passwords should never appear in either log; the rest of the request data should still be logged. Related problems show up in the same loop. An upload item from one request can carry over to the next request in the batch. Connections are not closed after use or on failure. A "not responding" toast appears even when the user started a manual refresh. These should be fixed so that logs, connections and messages behave correctly.

Inside the loop over eachReqs, each request is serialised by xStream into xmlData. That same string goes to Logger.addRecordToLog in both logging branches and to Log.e. Since thisReq carries the password returned by getSLPassword(), the plain password lands in the persistent text log and in logcat. I want the log output to stay just as useful, only without the password. So I'll build a separate logData string, used only for logging, in which the password value is replaced with a fixed mask. xmlData itself has to stay untouched because it is the request body sent to the server. I'll guard the replace with AppointmentUtil.isNotNull. String.replace fails on a null target, and replacing an empty string would put the mask between every character, so the guard probably needs to catch empty values too, depending on what isNotNull checks. One edge case stays: if the password text also occurs somewhere else in the XML, that text gets masked as well. That only affects the log, which is acceptable.

uploadItem is a field that is set while a request is processed, and nothing clears it between iterations. The logging branch that keeps location updates out of the text log reads it, and so, probably, does the upload-item log bookkeeping further down. A request with no upload item can therefore be judged by the previous request's item. Setting uploadItem to null at the start of each iteration makes every request begin clean. That matches the existing comment's intent that requests with no upload item are logged.

Connections are opened per request and kept in conns, but I see no disconnect. I'll call conn.disconnect() once response handling is finished. In the catch block I'll disconnect conns[i] if it is non-null, because the exception can happen before the connection is created. I'm also removing minCount() from the catch. countLength and maxCountLength are already reset to zero there, and calling minCount() on top of that probably decrements a shared counter a second time for a batch that is being abandoned. I still need to check what minCount() affects elsewhere so this doesn't unbalance the progress handling.

In onPostExecute, a null results array shows the "not respond" toast and dismisses the loading dialog. When the user triggered the request by pulling to refresh, which AbstractActivity.isPressRefresh seems to signal, that toast is probably noise, or the refresh UI handles the failure itself. I'll add !AbstractActivity.isPressRefresh to the condition. One consequence is that the dialog dismissal inside that branch is skipped too in that case. I need to confirm that the refresh path doesn't leave a dialog showing.

Tests should check that the logged request data contains the mask and not the password, while the body sent is unchanged. They should cover a null password without an exception. In a batch where a request with an upload item is followed by one without, the second request must not be treated as an upload. Connections should be closed on both the success and the exception paths. With isPressRefresh set, a null result should show no toast.